The message handler in the web chat activity is hard to read. Its switch cases cast msg.obj into locals named msgdata1 through msgdata4 and responsemsg, so nothing tells you which object is the timed-out upload, the finished one, the failed one or the resend. One debug print in the upload-success case even labels its value "msgdata2.getMessage()" while printing a different variable, which misleads anyone reading the logs. I want each local named for what it holds, and debug labels that match, with no change in behaviour. The XML parser's message-list builder has the same problem with a list called ml.

The handler in WebChatActivity has one switch over message types. In SEQUENCE_INIT it unboxes msg.obj into a long called responsemsg, which is -1L when getCacheSequence found no cached messages and otherwise the first message's cache sequence. The MESSAGE_TIMEOUT, UPLOAD_SUCCESS, UPLOAD_FAIL and SEND_SUCESS cases each cast msg.obj to Messagedata, into msgdata3, msgdata1, msgdata2 and msgdata4 respectively. The numbers don't follow the case order and say nothing about the message's state, so every reader has to trace each case by hand.

The numbering probably exists because all the cases of a Java switch share one block scope. Two cases cannot both declare a local called msgdata, so someone added suffixes. I'll keep that constraint but meet it with names that carry meaning: timedOut, uploaded, failed and resent for the four Messagedata locals, and serverSeq for the long, since it is a sequence value from the server and not a response message. Wrapping each case in its own braces so it could reuse one name would also work. It would reindent code whose nesting is already uneven, though, and make the change harder to review than a plain rename. I'm not pulling the cases out into helper methods either. That is a larger restructuring, and it isn't what this task asks for.

The debug output in the success case is a small but real fix. It prints "msgdata2.getMessage()" as the label but reads msgdata1. After the rename the label says uploaded.getMessage() and matches the value printed. The SEQUENCE_INIT print changes its label from "responsemsg==-1" to "serverSeq==-1". Both prints sit behind the debug.equals("yes") checks, so only debug logs change. Anyone who greps logs for the old strings will need to update that, and that's worth a look. Everything else stays the same. The -1 retry thread, the "uploading_" stripping and "sendfail_" substitution through StringUtil, the requestMap lookups, the loadingFail calls and setting SEND_FILE before starting FileThread all keep their order and arguments.

I need to check that the new names clash with nothing else declared in the switch block, and that none of them shadows a field of the activity. Shadowing compiles, but it would make the code more confusing, which defeats the point of the rename. targetPath is declared inside each if block, so it doesn't collide across cases. requestView and fileResPath are not declared in these cases and keep being assigned as before. I also have to rename every use of each variable, including inside the loadingFail argument lists and the FileThread constructor, so nothing still points at a numbered name.

The same kind of cleanup applies in DomXmlTool. There the list built from the request elements is called ml, and I'll rename it to messages when it is created, on each add and when it is passed to setMessagedataList. The null-or-empty guard and the setMessagedata(null) call above it stay the same.

Because this is a rename, the main thing to confirm is that behaviour has not changed. A handler-level test would send each message type with a known Messagedata and check that the same object reaches loadingFail or FileThread with the expected path. For UPLOAD_FAIL, the stored message should keep the "sendfail_" marker while requestMap is looked up by the bare path. SEQUENCE_INIT should still start a retry only when the value is -1. On the parser side, a reply with several request elements should still produce a list of the same size and order, and a reply with none should still leave the list unset.